The robot list adapter's view holder, and other adapters and fragments alongside it, still write explicit `(TextView)` casts on `findViewById` results. The lookup already returns the requested type, so these casts are noise and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In `RobotViewHolder`, `selectView`, `nameView`, `modelView` and `offlineView` are each assigned from `view.findViewById(...)` wrapped in a `(TextView)` cast. `findViewById` is probably the generic form, since `overlayView` is already assigned with no cast, so the target field's type drives inference. That makes the casts redundant. I'm dropping only these `TextView` casts and leaving `batteryView`'s `(ImageView)` cast as it is for this pass. In the sibling files, the menu title views and the chained chat lookups get the same treatment, limited to the `TextView` casts.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout id that points at a non-TextView fails with a `ClassCastException` exactly as before. A missing id still yields null.

Chained lookups such as `layout.findViewById(R.id.chat_1).findViewById(R.id.left_content)` still compile. The inner call infers `View`, which has `findViewById`, and only the outer call is inferred as `TextView`.

The thing to pin down is that the module still builds cleanly. A quick check that the robot list rows still populate confirms nothing moved.